The DASecondMasteryHook level-setter reads DALevelManager's LEVELS map through reflection as a wildcard map, then casts it again at the put call. This clumsy double cast makes the code harder to read. It should match the cast cleanup going on across the mod, without changing behaviour.

Right now the method gets the private static LEVELS field from DALevelManager and reads it as a Map<?, ?>. It calls playerKey through reflection to get a String key. It then casts the map a second time, to Map<Object, Integer>, just to call put(key, level). Any failure is caught as a Throwable and ignored. The wildcard type does nothing useful here, because the write needs the concrete type anyway. Doing the cast once when the field is read and using that typed variable for put is clearer.

An unchecked cast only affects compile time, so nothing changes at runtime. A map that turns out to hold other types would not fail at the cast in either version, and any exception thrown by get, invoke or put is still swallowed in the same way. The compiler may still raise an unchecked warning on the single cast. It is probably worth checking separately whether that warning should be suppressed.

A test should confirm that after the call, LEVELS maps the player's key to the given level, as it did before.